The field every tower uses as its upgrade cost is called sellValue, but it is never a sell price. It is what canPlaceOn charges and then raises on each upgrade. The misleading name invites bugs, such as someone using it to refund a sale. Rename it to say what it holds.

In PulsedLaser, canPlaceOn checks gs.getMoney() against sellValue. On an upgrade it lowers baseInterval by 300 + level * 10, scales range and power, adds sellValue to size, spends sellValue, and then multiplies sellValue by 1.3. So the field is the next upgrade's price, and the name says the opposite. The same pattern appears in Autobow, MortarTower, MoneyTower, SniperTower, DetectorTower, SlowTower and ForceFieldTower, each with its own growth factor. The field probably lives in Tower, so this has to be a rename across the whole hierarchy. I also need to fix the comments and javadoc that say "sell value", not just the identifiers.

A pure rename keeps the behaviour the same. That includes the order in PulsedLaser: the current price is spent and added to size before the 1.3 raise. I still need to check whether anything else reads the field, such as a sell or refund path or the HUD. Tests should confirm that with 25 money the first upgrade succeeds, spends 25 and adds 25 to size. With less money it should return false and leave everything unchanged.